The playback tests in MainActivityTest only check the happy path, where the HLS playlist loads and its segment is fetched. Three behaviours have no coverage: falling back to the .ts stream when the .m3u8 is missing, showing the maintenance error when both streams fail, and pausing, resuming and releasing the player along with the activity lifecycle. Without tests, regressions in any of these go unnoticed.

The existing test starts the activity against a local HttpServer that serves a playlist and a segment. It waits for the progress indicator to hide and then checks the `requested` set to confirm the segment was fetched. I can reuse the same `launch(...)` helper with different route maps. If only `/live/u/p/7.ts` is served, the player should try the m3u8 first, fail, then load the ts. So the assertion checks both paths appear in `requested`, not just the ts, which proves the m3u8 was tried rather than a direct ts load. If no routes are served, both attempts fail. Then I wait on ShadowToast and compare the exact text "Falha ao reproduzir, Canal em manutenção.", and also check the progress indicator ends hidden so the UI doesn't hang in a loading state.

For the lifecycle, I look up the PlayerView by `R.id.playerView` and cast its player to ExoPlayer, which means importing media3's ExoPlayer and PlayerView. After `pause()`, playWhenReady should be false. After `resume()`, it should be true again, and the view should still hold the same instance, so resume doesn't quietly build a new player. After stop and destroy, `isReleased` pins that the player gets released. The assertFalse and assertEquals imports probably need checking.